In PinView, applyColors names its parameters textColor and fieldColor, and the javadoc calls them integer colors. Both are really color resource ids. A caller could pass a resolved color value by mistake. The names and docs should make the expected input obvious, with no change in behavior.

Right now applyColors(int textColor, int fieldColor) passes textColor to getResources().getColor and fieldColor to ContextCompat.getColorStateList. That means both arguments have to be resource ids. An inline comment says so, but the parameter names and the javadoc describe them as integer colors. The resolved value then sits in a local called resourceColor. That is backwards, because it holds the actual color and not a resource. A reader skimming the signature could easily pass Color.RED or a theme-resolved int and get a resource lookup failure.

I'll rename the parameters to textColorRes and fieldColorRes and fix the javadoc to say "color resource id". I'll rename resourceColor to textColor, since the old parameter name is now free and this local holds the resolved color. Switching to @ColorRes annotations would give lint checking too, but a pure rename keeps the change minimal. The logic stays the same: the info view and every pin field get the text color, and the fields get the background tint list. The private callers probably pass R.color values already, so they need no edits, but I'll check them. No test is needed beyond confirming the colors still apply as before.